Our site item model needs to follow the shared map-detail model in middleware, which has been reshaped. Opening a site's detail view from this item should hand over the site id, the agent block and the site's background image under their current names. It should also carry the agent's chat background image in place of the item's splash video. Sites should also carry a server-provided sort value.

Today IncludeViewItemData.toMapDetailData builds a MapDetailData with id, agentData and thumbnail (filled from image). It also sets watch hard-coded to false. Its MapDetailAgentData takes splashVideo from the item itself, while every other agent field comes from attraction?.agent. The middleware MapDetailData and its agent class have probably been renamed underneath this code, so the old argument names won't match. I'll map id to siteId, agentData to agent and image to siteBg. I'll drop the forced watch argument, and take chatBackgroundImage from attraction?.agent, so the agent block becomes consistently agent-sourced and null when the attraction or its agent is missing. The KDoc and inline comment have to stop claiming watch is forced and that splashVideo comes from the item.

I'm also adding a nullable sort field to the item so the JSON value is kept; it is nullable because older payloads may omit it. It has no default, though, so every Kotlin call that constructs IncludeViewItemData directly still needs checking. The map activities' imports of MapProductData from the model package also need a look alongside. A test should check that siteId equals the item id, siteBg equals image, and that agent fields, chatBackgroundImage included, are null when attraction is null.